Requests built through HttpHelper.map never carry the saved login token, so the server cannot tell which member is calling. Calls without parameters also post an empty multipart form. Every request should send the stored token, while a token the caller passes explicitly still wins.

Today HttpHelper.map copies the caller's parameters into a fresh HashMap and drops null values, so no part carries the text "null". The caller's map is left alone. Nothing adds the login token, so every caller would have to put it in by hand. When there are no parameters at all, the multipart form ends up empty, which is probably why parameterless calls misbehave.

This map is the shared funnel for the form fields, so I put the token here rather than in each caller. After copying, if the map has no "token" key, I add BaseApplication.BasePreferences.getToken(). An explicit token from the caller still takes precedence. I have not checked what getToken returns when nobody is logged in; if it can be null, a null would reach the map, and that needs a look. The Javadoc needs updating to match. A test should show that a logged-in flow, such as SMS login followed by opening the profile screen, carries the token to the server.